When a page in the app's web view asks for the device location, it is granted at once without the user being asked. Users should first see which site wants their location and why, and be able to allow or refuse it.

In the web view's chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location access silently. I want the user to decide instead. The simplest fit is a plain AlertDialog built on LoadActivity.this. Its title is the requesting origin, and its message explains why location is wanted, using the string resource text_location_reason. That resource must exist in the string resources, and I still need to confirm it does. OK invokes the callback with allow set to true, and Cancel invokes it with false.

The awkward case is dismissal. If the user presses back or taps outside, neither button fires, and the page would be left waiting. An OnCancelListener that denies access covers that. I keep retain as false, so the choice is not remembered and each request asks again. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. What the base class does there still needs a look, because it must not answer the callback before the user does. A test should check three things: the dialog appears for a location request, OK grants access, and both Cancel and back deny it.